The top bar content lambda, along with several other composable bodies in the app, talks to the composer through the opaque `r0.i_2` type, calling methods like `r()`, `w()`, `e()`, `I()`, `f()`, `B()` and `G()`. Nobody reading it can tell what these calls do. I want these call sites written against the standard `androidx.compose.runtime.Composer` API, with its named methods. Behavior stays exactly as it is; the aim is code people can read and maintain.

Right now `TopBarContent.j` casts the composer argument to `i_2`. If `(changed & 81) == 16` and `composer.r()` returns true, it calls `w()`. Otherwise it opens a group with `e(-1175570031)`, checks `I(action)`, and reads `f()`. It builds a new `TopBarBackAction` only when the action changed or the stored value equals the sentinel `i_2.a_2.a`, and stores it with `B()`. It then closes the group with `G()` and calls `NavigationButtons.backButton`. These are the skipping, replaceable-group, remember and sentinel operations, so I'm mapping them one to one: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. I'm also importing `Composer` in place of `i_2`.

I'm not restructuring anything into a `remember` helper. The group key, the mask 81 / value 16 check and the `backButton(onBack, composer, 0)` call stay exactly as they are, so slot-table behavior can't shift. The same translation is needed in `InboxMessagesKt` (restart groups, `endRestartGroup`, `updateChangedFlags`, `updateScope`) and in the consent section builders. The sibling files need it too, and each one still needs checking, including any duplicate imports left behind. A test should pin down that the back-action instance is reused across recompositions while `action` is unchanged, and is recreated when `action` changes.